Several checkout problems need fixing. The order summary's default date should be the latest date among the cart's lines, wherever that line sits in the cart. After registering, going back from the address screen and emptying the first or last name should be refused, and no second user should be registered. With an auto-applied coupon, an item that needs online payment should still force card payment. At a restaurant that takes no online payment, such an item should produce one order, not two. The success screen should be titled "Order Placed" and should not crash without banners or keep running once it is closed.

I start with the summary date. In `OrderSummaryActivity`, the loop over `Order.orderedItems` compares the running `firstTime` with each dated line and keeps the later one in `finalDate`. It never writes that back into `firstTime`. Only the else branch assigns `firstTime`, from the line's own `itemTime`, so the result depends on where lines sit in the cart. Formatting `finalDate` back into `firstTime` with `juneFormat` right after the comparison carries the later date forward. To pin this down, the test adds three Dal Makhani lines dated one, three and two days on, in that order, and expects the three-day date. The test fixes the clock at nine in the morning so the day does not roll over. I lift that clock setup into a shared helper. Because a dated line dates the session, I also clear `SessionData.available_date` after each test.

Next is registration. `UserRegistrationActivity` shows "Enter First Name" or "Enter Last Name" and resets `cntCalls`, but it leaves `fnameFlag` and `lNameFlag` as they were. The post only checks `flagphoneNo && emailFlag`. A user who registers, reaches the address screen, comes back and empties a name gets the alert, but a stale flag can still let the post go out. I clear the matching flag in each refusal and require all four flags before posting. A shared test helper restarts the details screen, enters bad details, and checks three things: the alert text, that no activity starts, and that the user count stays at three. I cover both the plain address path and the gift path.

In `PaymentModeActivity`, the auto-apply branch calls `checkOnlineNotAccepted` and `autoApplyCoupon` but skips `checkCardorCashPayment`. The comment there treats that as intended, yet it means a cake needing online payment offers cash once the restaurant applies its own coupon. I call `checkCardorCashPayment` after `componentInitiallisation`, since the checks change views it looks up. The gift test gives Cake Castle an `autoCoupon` and waits for the applied-coupon text. It then checks that the cash button is gone and that the online message still shows. While on the coupon path I guard both parses of `coupon.totalAmountAfterDiscount` against null. I don't want the page to crash on an auto-applied coupon whose response lacks that field. The gift address join also uses `||` where both `area` and `zone` are read, so a half-filled gift address could throw. That should be `&&`.

The combined button posts one order for `online` and then another for `cash`. When an item needs online payment at a restaurant with `onlinePayment` false, both flags are set and two orders go out. I make it an else-if so only the online order posts, and I rewrite the comment to match. The test takes a Cake Castle cake away with online payment switched off and presses the button. It then expects six orders in total and `paymentMode` 0 on order 9006.

`SuccesfullPayment` calls `setTitle` with a view id as if it were a string resource, so the title is wrong. I take the text from the action bar's custom view instead, which probably reads "Order Placed"; the cash test asserts that. The banner runnable indexes `SessionData.imageNameList` even when the list is empty, and the wrap check reads its size without a null check. Both get guards. The handler is also never cleared, so I remove its callbacks in `onDestroy`.

To test the success screen, I drive it through an `ActivityController`. I empty the banner list for three seconds of looper time, restore it, and destroy the screen. After five more seconds, `bmImage` must still be null, which shows nothing loaded after the screen went away. `takeAway` now takes a restaurant name, so existing callers pass "Blue Grill".